The codebase still casts the result of every findViewById call explicitly, for example (DrawerLayout) or (TextView). Since findViewById became generic, these casts are redundant. They produce lint warnings and make the code harder to read. They should go everywhere, and the app should behave exactly as it does now.

In MainActivity's setup, mDrawerLayout and the drawer ListView are fetched with findViewById, and each result is cast to its concrete type. The same pattern shows up across the fragments and adapters: TabListFragment, the news and event detail fragments, EventListFragment's buttons, SidebarAdapter, ContactAdapter and EventAdapter. The generic signature of findViewById infers the return type from the assignment target, so each cast only repeats the declared type. I'm removing the casts everywhere in one sweep instead of adding suppressions, since that keeps the warning count honest.

I have to keep every declared variable type intact. The inference depends on it, and one spot currently wraps a cast in extra parentheses that needs to unwrap cleanly. This relies on a compile SDK where findViewById is generic, which is probably already the case given the lint hint, but I still need to check it. Nothing changes at runtime, so no new tests are needed. A clean compile and a quick check that the drawer and lists still work is enough.